Nothing in the request tests covers buying a jewellery piece. There should be a check that a user can pick a jewellery item from the search results and place an invoice buy request from its details screen. The check should confirm that the request opens as a jewellery buy request showing the item's terms, that is the payment type, the pay-within days and the total offer. It should also confirm that a second buy attempt on the same piece leads back to the existing request, and that the request can be found again from the notifications list. This flow is currently unguarded against regressions.

The request tests already drive several flows end to end, such as the bulk request that checks one GET on a stock_item_request and counts the adapter items. Jewellery buying has no such path. The helpers I need live in other test classes. In ResultsJobsTest, productResults signs in as a hard-coded "buyer" and is private, and so are shown and details. So the first step is to reach those helpers from outside their class.

I want productResults to take the user name, with the password following the user + "123" pattern. The existing product test keeps passing "buyer", so its behaviour stays the same. The jewellery test signs in as "requester", probably so that it starts with no request on the piece from other tests. I'm dropping private from productResults, shown and details rather than copying them into this class, so every class uses one sign-in and search routine. CartJobsTest already exposes confirm and opened, which I can reuse.

The test walks through the result list until it finds id 1712, because a fixed index could shift. From the details screen it presses buy, chooses invoice, enters 14 days and 3100, and places the order. After confirming, I assert that a BuyJewelryRequestFragment is shown and that the screen text contains the ring's name and the sequence "Payment Type", "Invoice", "Pay Within", "14 days", "Total Offer", "$3100". This pins both the labels and how the values are formatted. I store the opened request's id.

The duplicate case matters too. Going back to details and pressing buy again should be caught, and the Check offer path should open the same request id rather than a new one. Last, I back out to the main screen, open notifications from the drawer, and look for "Buy request for JW-1712". The fragment type must again be BuyJewelryRequestFragment. I need to check that the fake backend's data has item 1712, the requester user, and that notification text, and the SearchPreferences import is needed in this file.